The gift wall view inflates its layout through an opaque call, ViewDataBinding.X, whose meaning is unclear to anyone reading it. It should inflate its binding through the standard, readable data-binding entry point. The goal is that the code can be understood and maintained, with no change in behavior.

Right now the UserGiftGalleryView constructor gets its GiftGalleryBinding by calling ViewDataBinding.X with the inflater from InflaterProvider, R.layout.nla, the view itself as parent, attach set to true, and a null final argument. Nothing about the name X says that it inflates a data-binding layout. Sibling views such as UserTopGiftView, RoomAnchorTaskItemView and MicGameWonAnchorTipsView use the same pattern and are moving to DataBindingUtil.inflate with the same arguments. I am doing the same here so the views stay consistent.

I am keeping all five arguments and their order, and the cast to GiftGalleryBinding, so inflation and attachment behave as before. The other option is a generated static inflate on the binding class, but I would have to check whether that exists, and the sibling files use DataBindingUtil. I am adding the DataBindingUtil import. The ViewDataBinding import probably becomes unused, and I still need to check that. A test should confirm that constructing the view produces a non-null binding whose root is attached under the view.